The info screen for a plan step shows a cut-off page when it builds its fallback HTML from the title and content. Everything after the first '#' in the page's style is lost, so the step's content never appears. The whole page should show, and a test should guard this.

Today InfoActivity passes its page to webView.loadData with "text/html" and "UTF-8". That applies both to the supplied htmlString and to the fallback built by createHTML. loadData treats the string as data for a URL, so the first '#' is read as the start of a fragment and the rest is dropped. The fallback's style contains a colour such as "#fff", so the content is lost. I could escape '#' as %23 or base64-encode the page, but loadDataWithBaseURL with a null base URL takes the page exactly as given and needs no escaping, so I'll use it for both branches.

In PlanTest, after InfoActivity is set up from the step intent, I'll read the WebView's last loadDataWithBaseURL data through the Robolectric shadow. I'll assert that it contains "color:#fff" and ends with the content extra followed by "</div>". Together these show the whole page came through past the '#'.